After logging in to edit a hypertension follow-up record, the edit form can open before the visit data has loaded. It then gets an empty visit. The login result should open the edit form only once the visit exists. If the visit arrives later, the form should open then, so the user edits real data.

At the moment, onActivityResult treats request code 11111 with RESULT_OK as the signal to start editing. It immediately calls launchFragment with HypertensionFlupAdd.newInstance(visit, "", null). The field visit is only set when the load callback runs and binds it with binding.setVisit(visit). If the login screen returns before that callback, the form is built with a null visit. The cause is a race between the login result and the data load. Disabling the edit button until load would not help, because the login round trip can still come back early.

My plan is to remember the request in a boolean field, pendingEdit, when login succeeds but visit is still null. In the load callback, after binding, if pendingEdit is set and visit is non-null, I clear the flag and call openEditForm. I still need to check that openEditForm exists and launches the same fragment. If visit is already loaded, the immediate launch stays, and a cancelled login still shows the toast. A test should cover login finishing before load, confirming the form opens exactly once with the loaded visit and not again on a later reload.